The main screen tests build the same small PNG in the app's files folder in two places, copying the same four lines each time. These lines write an 8×8 bitmap to "page.png", and it stands in for a cropped photo. The copying makes the tests harder to read and easy to let drift apart when one copy changes and the other does not. I want the tests to get that picture from one shared place, with each test left behaving exactly as it does today.

Right now two tests in MainScreenTest each open a FileOutputStream on a "page.png" under app.getFilesDir(). Each compresses an 8×8 ARGB_8888 bitmap into it as PNG at quality 100 and then keeps the File to build a ConversionJob for db.saveImage. One of these is the test that checks the info screen's name and version text before saving jobs. The other is cellsOfBothModesShowTheirOwnJobAndKeepJobsTheyCannotShow. The blocks are word-for-word the same, so nothing but copying keeps them in step.

I'll add a private helper in the test class next to the other helpers such as confirm(). It writes the PNG and returns the File, and it carries a short comment saying the picture plays the part of a cropped photo. It throws Exception, which both calling tests already declare, so no signatures change. I'm keeping the same file name, size, format and quality, because the tests may depend on that exact path. The saved job points at png.getPath(), and it's unclear what else reads "page.png". So a parameterised helper or a new name would add risk with no gain. A shared field set up in @Before would also be wrong, because other tests would then write a file they don't use. The second test also relies on a missing "gone.jpg" sitting beside the real file.

The try-with-resources has to stay so the stream closes before the database sees the path. No production code changes, and no new test is needed. What matters is that both existing tests keep passing with the same files made and the same assertions.